The WordImageSprite constructor is hard to read because of its naming. Its parameters are called pSpriteLight and a, though they are really the game scene and the activity. The local atlas is called textureAtlas1, which suggests a second atlas that does not exist. Anyone reading the image-loading and fallback code has to keep translating these names in their head. I want the parameters and the local atlas renamed to say what they are. Loading, placeholder fallback, atlas size and format, and the retry on build or load failure must all behave exactly as they do now.

The constructor takes a GameUpdateScene named pSpriteLight and assigns it to textureRegions. It also takes a GameRensaRo3Activity named a and stores it in this.activity. Then it creates a 1024x1024 RGBA_8888 BuildableBitmapTextureAtlas called textureAtlas1. It looks up the word image under data/13_v1/image_word through ImageLoader.findExistingFile, or uses singer_avatar.jpg if nothing is found. Finally it builds and loads the atlas. If build or load throws, it makes a fresh atlas with the placeholder and tries once more. The logic is fine. The names are the problem: pSpriteLight says nothing about a scene, a is opaque, and the trailing 1 on textureAtlas1 hints at a sibling that is not there.

I'm going to rename pSpriteLight to scene, a to activity, and textureAtlas1 to textureAtlas. The activity rename needs some care, because there is already a field called activity. Once the parameter shadows the field, every bare activity inside the constructor refers to the parameter. That is the same object the field is assigned from, so getTextureManager(), getAssets() and the findExistingFile call still get the same instance. The assignment itself has to read this.activity = activity, and it already uses the this qualifier, so that works. I'm leaving the assignment to textureRegions alone, even though the field name is odd for a scene, because renaming a field could affect other code. I'm also keeping pVertexBufferObjectManager and url as they are. They are at least descriptive, and keeping the change small makes it easy to review.

One thing I considered was pulling the duplicated fallback block (new atlas, createFromAsset with the placeholder, build, load) into a helper. That would change structure, and I want this pass to be purely about names. The textureAtlas local is reassigned in the catch block, so it has to stay non-final. I'll keep it as a plain local that gets reassigned, just as before.

Since the rename touches every use of textureAtlas1 and a inside the constructor, I have to catch them all. That includes the build and load calls in both the outer and the inner try, the fallback createFromAsset calls in the else branch and in the catch, and the fallback atlas creation. If I miss one, it shows up as a compile error, so that part is easy to verify. Parameter names are not part of the Java call signature, so callers should need no changes. It is probably still worth a quick search for anything that relies on parameter names by reflection, though that is unlikely here.

This change does not alter behavior, so a test only needs to confirm that nothing moved. Constructing the sprite with an existing image file should give a wordTexture backed by that file. With a missing file it should fall back to the placeholder asset. When build throws, the catch path should still produce a placeholder region on a fresh atlas.